The private enum in MyTypeAttributeRadiusFragment is misspelled as FragmenTag, and similar typos appear in nearby classes. Clean up these misspelled identifiers so the code reads correctly and is easier to search, without changing any behaviour.

In MyTypeAttributeRadiusFragment, the private enum FragmenTag has one constant, MY_TYPE. On SAVE_PRESSED, when the activity is a MyProfileAcitivity, the dialog calls FragmenTag.MY_TYPE.toString() to look up the fragment through findFragmentByTag. The comment there notes that the resulting string "MY_TYPE" has to match the tag MyTypeFragment was added with. That means I can rename the enum type freely, because only the constant's name reaches the fragment manager. The constant stays MY_TYPE.

I'm renaming the enum to FragmentTag and updating the comment and the lookup that use it. The enum is private, so nothing outside this class should break. I'm leaving MyProfileAcitivity alone because that class is referenced from elsewhere. In the same pass I'm fixing mRrootLayout in MyDetailsImageFragment and the AGREE_PREESED field in TermsAndConditionsPopup, whose value stays "AGREE_PRESSED". No new test is needed. The project should still compile, and the save path should still find the fragment tagged "MY_TYPE".